The order bundle's category logic can fetch demand categories, but it gives no way to get the app's full category list. Callers in the order package now need that list, typed as the client's net category response. They should get the app's cached copy, not make a fresh request every time.

Today this CategoryLogic wraps NewCategoryController calls in a ZbjRequestEvent: the demand submit, and doGetAllDemandCateroty, which caches nothing. Another class in the order package now imports com.alvatia.client.net.category.CategoryResponse in place of the order model's CategoryResponse. That suggests it expects to load the whole category list in that shape through this logic. The app-level com.alvatia.model.logic.CategoryLogic already loads that list and caches it. So I will delegate to it, passing ui, the callback and the dialog flag, rather than building another controller request that skips the cache.

Since both classes are named CategoryLogic, I will write the other one out in full, along with its response type. That avoids an import clash. The callers switching types probably still need a look, to confirm they read the client response's fields correctly. A test should check that a second call is served from the cache and that the showDialog flag is passed through.